The remember-style slot checks in the card-ordering composables compare what `M()` returns against an unclear runtime symbol, `j_2.a`. Readers can't tell that this is the composer's "nothing stored yet" sentinel. These checks and their comments should name the sentinel by its public meaning, consistently with the other composables, so the caching rule is readable. Behaviour must stay the same.

In `OrderCardItems`, each cached handler follows one rule. It reads the slot with `composerImpl.M()`. It builds a new handler such as `OrderCardActionHandler(viewModel, 1)` and stores it with `h0` only when `h(viewModel)` reports a change or the slot value is identical to `j_2.a`. The link-click block also keeps `j_2.a` in a local named `empty`. That name only makes sense to someone who already knows it is the empty-slot sentinel. `Composer` is already imported here, so I can refer to `Composer.Empty` and drop the `j_2` import. I'll also rewrite the comment that mentions `j_2.a`.

The identity comparison with `===` and the `viewModelChanged ||` condition stay as they are. Only the name of the sentinel changes. I still need to confirm that `Composer.Empty` resolves to the same object `M()` returns. If it doesn't, every pass would rebuild the lambda, or a fresh slot would never be filled. The same rename is going into the sibling composables, so this file should match them. A test should check that after recomposition with an unchanged view model the handler is the same instance, and that a new view model produces a new handler.